Tests that point the OSS client at a local stub server through the endpoint system property cannot have their picture uploads reach that stub. The client should talk to whatever endpoint the property names. The company certification upload flow then becomes testable end to end.

Today YJOssClient reads the endpoint from the ENDPOINT_PROPERTY system property, falling back to DEFAULT_ENDPOINT. It hands that endpoint straight to OSSClient with a default ClientConfiguration. A stub endpoint given as a plain address probably gets handled like a real OSS endpoint, with the bucket prepended to the host, so the request misses the stub. The test driver now sets the property to the stub server's base URL, so this has to work.

I'll build the ClientConfiguration myself. Only when the endpoint differs from DEFAULT_ENDPOINT will I call setIpWithHeader with the endpoint's authority, taken from Uri.parse, so the Host header carries the endpoint's own host and port. The production path keeps an untouched configuration. A test should upload a certification picture through the stub and confirm the server receives it.